Several upload and sharing screens have no checks on how they lay out at a phone's size, and some of them probably misbehave there. Nothing guards against these problems:

- The download-image squares losing their corner pick number.
- The share screen's QR option appearing without its wording "第一张图片加二维码".
- The template's share button or the Taobao upload button falling off the screen.
- The Taobao authorization page without its title bar on top.
- The upload history's tabs and filters not in a row, or the delete bar showing outside edit mode.
- The 去添加 card on the take-down page.
- The WeChat share panel not offering 更多图片, 模板分享 and 分享小程序 in words.

Each of these should be pinned down so regressions surface.

The existing tests in this suite mostly check content and navigation. They count inserted rows, read a footer price, wait for a toast such as "请设置上架时间", and confirm that the upload sheet closes with the product page. Only one layout check is close to what I need: the take-down screen's title bar sitting above its filter. The layout promises for jobs 77 to 82 are not pinned anywhere, so a layout edit that pushes a button under the bottom edge or drops a label would pass unnoticed.

I want to assert geometry, not inspect layout attributes. The shared base already gives me topInWindow, shownTexts (which lays the screen out), awaitShown, navigated, started and AppStart's tap and visibleTexts. With these I can state each promise the way a user sees it:

- On the download screen, the first image is square and its pick mark sits between the image's top and bottom, showing "1".
- The template's tv_share has height and its bottom is within the decor view, below ll_container.
- The Taobao listing's tv_upload stays within the window, and the back button is above the title field.
- On the authorization page, iv_left and tv_center are above fl_container.

This keeps the tests valid however the XML is restructured, as long as the user-visible arrangement holds.

Several edge cases shape the assertions. For the QR checkbox, I don't assume its default state. I record isChecked, tap the label text, and expect the opposite, which also proves the wording is attached to the control. For the template, the point is "however tall it is", so the check bounds the button by the decor view's height rather than by any fixed offset. For upload history, I only expect the delete bar in edit mode, so I assert "删除" is not shown. I also compare tops of tv_success against tv_failure, and ll_category against ll_status, to demand one row each. For the take-down card, I check that tv_to_add_wx's parent is cv_add_wx_tips, so the button really belongs to the card, and that it sits above ll_filter.

Two tests need ShadowChoreographer paused, probably because of animations or deferred frames: the WeChat panel and the Taobao listing. Pausing it keeps them from racing. For the panel, I open the product page, press tv_upload, and find the showing UploadChannelDialog3 among the shadow dialogs. Then I tap "微信好友" and require all three ways in visibleTexts. Tapping "模板分享" should leave ll_share_more_pic with height and start TemplateShareActivity. The Taobao screen is built directly with its intent extras: the TbUserInfoEntity carrying user id and token, a ProductDetailEntity.Item, space_enough_key, and a shop name. That is because it expects that state rather than a route.

Besides the tests, the layouts of these screens probably need adjusting where the assertions fail. That includes scrolling regions above fixed buttons, the square image cell, and the card nesting. Which ones actually fail still needs a look at each layout. I reuse the existing helpers openTemplateForQq, record and signUpNewNumber rather than duplicating setup. The ARouter routes already in use elsewhere in the suite also serve here.

The tests should pin down only what a user would notice: things that are on screen, above or beside each other, labelled in words, and responding to taps. They should avoid pixel sizes, so they survive styling changes while catching real layout regressions.